The bot message filter screen no longer builds against the project's updated navigation and HTTP helper libraries. The shared request-with-dialog helper now expects a different parameter order, and the view-model delegate import has moved. The message list returned by the filter endpoint is also typed to allow null entries, which the adapter cannot take. The screen needs to compile again and keep its behaviour: the first page scrolled to the newest message, older pages inserted at the top, and paging stopping when a short page arrives. Null entries in a page should simply be dropped.

Right now the fragment imports `navGraphViewModels` from `androidx.navigation.fragment`. It calls `requestHttpShowDialog` with the fragment first, then the `FilterMesagesApi`, then the activity, then the listener. On success it reverses `result.data.messages` and adds it to `vm.chatMsgAdapter`, either at the end for the first page (then `scrollToBottomMsg`) or at index 0 for older pages, using the first item's `msg_Id` as the cursor. Other fragments are being moved to the new import location and helper signature in the same sweep. The helper now takes the activity first, then the lifecycle owner, then the API, so this file has to follow.

I keep the fragment as the lifecycle owner and only reorder the arguments to activity, `this`, api. I don't wrap the API in some extension form. The `AppAboutFragment` caller goes the other way, from an extension call to the plain function, so the plain function is the one to use. The messages list now probably comes back as a list of nullable `ChatMsgInfo` items. I call `filterNotNull()` before `reversed()` in both places so the adapter still gets non-null items in oldest-to-newest order. That is simpler than changing the adapter's item type and handling nulls in every bind.

One edge case: the end-of-data check in the older-page path reads `it.size < 20` on the unfiltered page. That still counts what the server returned, not what survived filtering, and that is what paging should go by. The first-page check probably works the same way and still needs a look. A test should check three things. Null entries are skipped. Order stays oldest-first after prepending. A page of 20 items that contains nulls does not switch off loading of older messages.